The channel EPG header is moving to a branded header presenter with its own refresh timer. The header clock task still reads the old title field and cancels the old presenter's timer. So the clock label shows the wrong title, and leaving the EPG does not stop the new timer. The header should show the right title with the date and time, and the clock should stop once the EPG closes.

HeaderClockTask2.run checks FragmentNavigator.channelEpgShown. While the EPG is visible, it writes the owner's header item title, plus " - " and the formatted current date, into the view holder's header view. Otherwise it cancels HeaderPresenter.refreshTimer and sets it to null. Its owner is HeaderController, which now holds a BrandedHeaderPresenter as headerItem. ChannelEpgFragment now registers BrandedHeaderPresenter for MediaHeaderRow. So this task must read the branded presenter's headerTitle field. It also has to cancel and clear BrandedHeaderPresenter.refreshTimer, not HeaderPresenter's. If it cancelled the old timer, the new timer would keep firing after the EPG is gone.

I keep the shown branch using DatabaseHelper.getDateFormat().format and the trailing spaces as they are. I leave HeaderPresenter.clockTimer in HeaderClockUpdater alone, since it belongs to the channel list. A test should check two things. With channelEpgShown true, the header reads the branded presenter's title plus the date. With it false, BrandedHeaderPresenter.refreshTimer ends up cancelled and null, and a null timer is handled without error.